The screen that shows "my power" does not build against the current shared library. It still imports the collection, data and util helpers from an old package path. It also fetches the logged-in user through an accessor that the application context no longer exposes, while the other screens use a different one. It should compile again and keep sending the same user name and, for IP logins, the same branch code.

Right now MyPowerActivity imports NameValueList, DataList, DataListParser and StringUtils from com.fenvoza.base. It reads the user through AppContext.getInstance().getLoginUser() in two places. The first is initData, which gets the user name before startThread. The second is the request thread, which adds BranchInnercode only when AppContext.isIpLogin is true. The shared helpers now live under com.fenvoza.common. The other screens changing alongside this one used getLoginUser, getUser or getUserInfo and are moving to getUser_2. So the cause is probably a package consolidation plus a renamed user accessor, not a logic fault here.

The name getUser_2 is odd and unclear. I could add an alias back in AppContext, but the sibling screens already call getUser_2 directly, so keeping to that one accessor is more consistent. The class names stay the same, so only the imports move. The isIpLogin condition and the request fields stay as they are. I still need to check that getUser_2 returns an object with getUserName and getBranchInnercode. A test should confirm the request carries the same UserName and sends BranchInnercode only for IP logins.